The adapters look up their item views with untyped findViewById calls and then cast the result, for example `findViewById(R.id.imageView) as ImageView`. That style is noisy. It probably also fails to compile or raises warnings against the newer generic findViewById signature. I want the lookups written in the typed form, with behaviour unchanged.

In MenuFunAdapter's getView, each view lookup is written as `view.findViewById(R.id.x) as T`. There are four of these: the ImageView, the TextView, the optional LinearLayout `bglll` background, and the TextView handed to QBadgeView.bindTarget for the `jiaobiao` badge. Once findViewById is generic (`<T extends View>`), the bare call has no type argument for the compiler to infer. I think that is what breaks or clutters these lines. Passing the type directly, as `findViewById<ImageView>(...)`, removes the cast and reads more cleanly. I'm choosing that over `findViewById<View>(...) as TextView`, which is the form the toushu-style adapters use now, because that form still casts for no reason.

The logic has to stay exactly as it is. The background still applies only when `data.background != -1`, and the badge is still created only when `jiaobiao > 0`. The same rewrite goes into ProductManagerAdapter and the other adapters that inflate item_toushu. A build is the main check. Beyond that, a quick look at a menu item with a badge and one with a custom background would confirm the rendering hasn't changed.